The overlay layer manager's tests only check the Android view side: score buttons, text values and dialogs. Nothing checks that overlay layers actually reach the video compositor. If the path from the manager's change callback through the offscreen layer view group into the surface's image layer breaks, or if releasing the bridge leaves a stale layer on the surface, no test fails. I want a test that drives a real engine and surface and shows three things: layer changes are rendered at the output size, they show up as a named image layer, and release removes that layer.

Today the test class sets up an activity and an overlay manager and drives the score editor and text layers through views. It checks only what ends up in TextViews. It never connects the manager to a rendering surface. The unused Context import suggests earlier scaffolding that I no longer need. I will drop it and import Bitmap, because the image layer has to be seeded with a bitmap.

The gap is the bridge. OverlayLayerBridge takes the manager, a DiaplayLayerViewGroup, an AndroidPlatformSurface and an output width and height. Its renderToGl is meant to be the manager's callback. It probably lays the view group out offscreen and pushes a snapshot into the surface's image layer identified by layerId. I'd rather not mock the surface. The value of this test is proving that the real compositing path accepts the layer, so I build a real VideoEngine prepared at 320x180, 30 fps and a 1_000_000 bitrate. I init the surface on engine.getVideoCore() and call setupCompositing. I use the production input classes (USB camera, camera input, media player, action camera) because the surface constructor wants them.

I register the layer myself with addImageLayerBitmap. I pass a CompositingLayer named "overlay_scoreboard", built on a VideoSource.Image and a LayerRect.Companion.getFULL() at Rotation.R0, seeded with a 1x1 ARGB_8888 bitmap, and assign the returned id to bridge.layerId. This mirrors what production wiring presumably does and keeps the test independent of whatever code normally creates the layer. I set manager.callback to bridge::renderToGl and then add a text layer, which should trigger a render.

Assertions: the lazily created offscreen view, reached through bridge.lazyView.getValue(), must be laid out to exactly 320 by 180. That catches a render into a zero-sized or wrongly sized group. It must also contain exactly one child, the added text layer. Compositing probably happens on a GL thread, so I reuse AndroidPlatformSurfaceTest.waitFor to poll until getLayerInfo("overlay_scoreboard") is non-null rather than asserting right away. This test therefore depends on waitFor and the bridge's fields being reachable from here, which I still need to confirm.

Teardown is itself a check. After bridge.release() I wait for getLayerCount() to reach 0, which pins down that release removes the image layer instead of leaking it. Only then do I release the surface and the engine, so that a failure in the middle does not hide the removal check behind a torn-down core.